Tapping the share icon on a post in the community dynamic list does nothing: the repost action never fires. Screens that use this list need share taps to reach their item-child-click handler, the same way avatar, name, comment and praise taps already do, so users can repost from the list.

DynamicListAdapter's init block registers a fixed set of child view ids with addChildClickViewIds: riv_avatar, tv_userName, ll_comment, tv_praise, tv_comment, tv_operation and iv_post11. Only those ids are reported to the child-click listener, so a tap on iv_share never reaches it. TypeDynamicListActivity's listener is being moved to the ids this row layout uses (riv_avatar and tv_userName for the profile, iv_post11 for video, ll_comment for details, iv_share for sharing). Its iv_share branch would stay dead unless the adapter registers that id. The fix is to append R.id.iv_share to the existing list. A separate OnClickListener set in convert would bypass the adapter's single dispatch path that every screen relies on.

It is worth checking that iv_share exists in item_community_dynamic_list. Any other listener that handles a share or repost id should probably be checked too. A test should lay out a row, tap iv_share, and assert that the sharePostMessage request reaches the server.